At startup the driver app has no single place that says where it stands: starting, checking the household, failed, signed out, unpaired, or paired. Without that, the home banner and the startup redirect to sign-in, pairing or home cannot be driven. The app should expose one startup status that follows Clerk's session and the household check, and re-checks the household when a Clerk session appears or changes.

HuberDriverComponents builds a SessionController from telemetry, session info, the cache store, a delayer, connectivity, the application scope and shared state, and right after it the household provider and task repository. Nothing turns the session's state together with Clerk's user into a status the screens can read. The household check at start may also run before Clerk has loaded its session, so it can report the wrong answer and never correct itself. I'll give this to a StartupStatus object. It combines ClerkManager.userState with sessionState into a StateFlow that starts eagerly in applicationScope. It also refreshes the session each time the Clerk user id becomes a new non-null value.

The components get a public final startup field, built right after sessionController so both share the same controller and scope. Folding this into SessionController itself would pull the Clerk dependency into it. The mapping needs care. Idle means in progress. Signed out means sign-in whatever the household. Loading means checking. Failed splits into retry or failed depending on retryable. Unpaired means pairing, and Paired carries me and the push status. Tests should check that a signed-out start lands on sign-in, that signing in with no household goes to pairing, and that a paired driver lands on home.